Robolectric test classes that start gallery activities through GalleryHost never close them. An activity from one test can still be laid out when the next test sets up, so results may depend on test order. Each test should leave no started activity behind.

In GridJobsTest, as in the other Robolectric test classes, activities are started through GalleryHost, but nothing closes them when a test finishes. There is no teardown, only the TemporaryFolder rule, and a @Before in a few classes. So an activity started by one test can stay laid out into the next test's setup, and state can leak between tests. GalleryHost already offers closeAll(), so the fix is to call it from a JUnit @After method in each class that starts activities.

I could move this into a shared rule or a common base class. A small @After method in each class, with an identical comment, keeps every class self-contained and needs only the org.junit.After import. Where the class already imports After, I leave the import alone. I still need to check that closeAll() is a no-op for tests that start nothing. A useful check is to run the suites in varied orders: a test should not see views left by an earlier test.